The export screen's preview does not show the frame being chosen. It only draws the edited photo fitted into the area, so picking a frame or a frame colour in the sheet changes nothing on screen until the file is saved. The preview should show the framed result live: a box in the frame's shape, filled with the picked colour (white when none is picked), with the photo inside it. The Circle frame should show an even border around the photo, and the Aspect frame a square canvas. Without this, users cannot see what they are about to export.

Right now PreviewContent takes the session bitmap and draws it with ContentScale.Fit and a plain clickable that calls onClick. It ignores the sheet state and knows nothing of the frame. Two other pieces point the same way. The shared collector's modes 4 and 5, which feed the frame screen's zoom, always return 1.0. AbstractValueDecoder.computeCornerPoints runs every frame through PhotoFitCalculator's border maths, even though only Circle is a border frame. So even with a frame-aware preview, the sizes would be wrong for the other frames.

I am rebuilding the preview on the frame screen's own pieces rather than drawing a second, export-only framing. BoxWithConstraints gives the area, and an ImageViewModel keyed by that pixel size does the fitting. The area shrinks when the frame sheet opens, so a fresh fit for each size is simplest. Inside that box, FrameScreenContent holds the photo and the box is filled with the frame colour. computeCornerPoints then needs two paths. Circle keeps the bordered fit. Every other frame fits the photo into the container and uses the container as the framed size. Modes 4 and 5 should give the bitmap's width over its height (1.0 while there is none) instead of a constant. Two cases need care: a null bitmap still returns early, and a container under one pixel still yields null.

The existing framed-photo test picks a colour by its position among the sheet's clickables. I expect the ordering to change: its comment drops the slider from the list, and the colour index moves from frames + 5 to frames + 4. I will update both and check the new order against the real sheet rather than assume it.

A new test should pin down what the user sees, not internal state. It selects Circle, picks a colour by index (frames + 6 in that layout), and reads that colour back from exportState. Then it draws the decor view into a bitmap and takes the bounds of every pixel of exactly that colour above the sheet's top, finding the sheet by its "None" text. Doing this for Circle and then Aspect covers both paths. The test photo is 4000x2000, so Circle should give a box a little short of 2:1: wider than 1.7 times its height and under twice it, because the border adds the same amount on each side. Aspect should give a square, with width and height within 2 pixels.